Several parameters and locals in the Android SIP client have misspelled or meaningless names. Examples are `afretMadeAnswer` in `CallButtonsFragment.setButtons`, `i/j/k` in a surface callback, `isRemoting` holding a NAT address, and `captureleIntent`. They make the code harder to read and maintain. The names should describe what each value is, with no change in behaviour.

In `setButtons`, the fourth boolean is called `afretMadeAnswer`. It is misspelled and reads as if it encodes some "after answer" state. In fact it only enables `btn_play`, sets `playEnabled`, and the log line already labels it "answer". I'm renaming it to `answer` so it matches the log text and the other short names like `hangup`, `mic` and `add`. Java callers pass arguments by position, so nothing else has to change, and the log output stays byte-for-byte the same.

The same cleanup goes through related classes. The `surfaceChanged` args become `format`, `width` and `height`. `onTick` gets `millisUntilFinished`. `SipWrapper.makeCall` gets `dest`. In `SipService`, the value read from the "is_remoting" extra becomes `natAddress`, because it is passed to `setNatAddress`, but the extra key stays the same. `captureleIntent` becomes `captureIntent`. No tests are needed beyond confirming the build and that button-enabling behaviour is unchanged.